Two tests in the ringtone repository test class each carry the same inline block for waiting until the repository's index download has finished. The block reads the private `downloading` field by reflection and polls it with `await`. The duplication makes both tests noisy and means any fix to the waiting logic has to be made twice. I want this wait expressed once and called by name from both tests, so the tests read clearly and stay in sync. Test behaviour must stay the same.

Right now both the test that checks a first try ends without the index and the test that resumes a screen before the config arrives do the same thing. Each one gets the private `downloading` field of `NbbRingtoneRepository` through `getDeclaredField`, makes it accessible, and passes `await` a lambda. The lambda returns the negation of `getBoolean(repository)` and wraps `IllegalAccessException` in an `AssertionError`. The two blocks are word-for-word identical, and each takes up nine lines in the middle of test logic that is otherwise about lifecycle owners and index imports.

I'll pull that block into a private static helper at the bottom of the test class, next to the existing tests. It takes the repository and declares `throws Exception`, because `getDeclaredField` can throw `NoSuchFieldException` and the tests already propagate checked exceptions. A short doc comment will say it waits until any index download has ended. Both call sites then shrink to a single call. A more thorough option would be to expose a package-private accessor on the repository, which would avoid reflection. But that touches production code just for tests, and this task is only about tidying the test file, so I'm keeping the reflection exactly as it is.

The semantics don't change. The helper polls the same field with the same `await`, and the field is still looked up by its string name, so a rename in the repository would fail at the same point. The `Field` import is still needed, now only inside the helper. There is nothing new to test. The two existing tests running as before is the check that the extraction is faithful.